The view setup code in the MechDog control activity, and in several sibling activities and fragments, still casts every result of findViewById to its target type, for example (HandShakeX), (SwitchButton), (ImageView) and (TextView). With the project's current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the warning list and makes the setup blocks harder to read. The wanted outcome is that these lookups read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In onCreate, MechDogControlActivity fetches its views one at a time and casts each one explicitly. That covers the HandShakeX joystick, the avoidance SwitchButton, the VerticalController, the RemoteControlView and its ImageView, the Bluetooth ImageButton, the battery ImageView and TextView, and the four digit ImageViews in images_ultrasonic. Listeners are attached right after some of these lookups. The casts date from when findViewById returned a plain View. Since API 26 the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and every cast is noise.

The fix is to drop the casts and keep everything else as it is. I could switch to view binding or a helper method, but that reaches well past what the warnings ask for and would touch layouts and build configuration. Removing the casts is mechanical and keeps behaviour the same. A wrong ID or type still fails at the same place at runtime, as a ClassCastException from the inferred cast, so the failure mode does not change. The compileSdk is probably already 26 or higher; I should confirm that before relying on inference.

Inference needs a target type. Assignments to typed fields are fine, and so are the array elements, because images_ultrasonic is an ImageView array. In MechDogPerformanceActivity, customButton.add(findViewById(...)) infers T from the list's element type, which the for-each over Button suggests is Button. I still need to check that customButton is actually declared as a list of Button and not a raw list. Any call chained directly off findViewById would still need its cast, but I find none here. The same edit goes into MechDogPerformanceActivity, MechDogFootballFragment and TonybotFragment. In the fragments the calls go through view.findViewById, which is also generic. TonybotFragment already assigns horizontalController without a cast, so this makes its style consistent.

No logic changes, so there is nothing new to test. The check is that the project compiles with no type errors and the redundant-cast warnings are gone. A quick manual launch of each screen then confirms that the joystick, the switches, the battery and ultrasonic display, and the action buttons still bind and respond.